The test helper `map` in BoardCustomizeScreenTest, which reads a slot's saved custom board map, returns an array that starts with the width and height and only then the pixels. Callers have to skip two entries, so the first pixel sits at index 2. That is easy to get wrong. The helper should return only the ARGB pixels, row by row from the top, with the first pixel at index 0.

Today `map` opens the slot's `.cim` file and inflates it. It reads width and height, then reads and drops one more int. It allocates `w * h + 2` ints, puts w and h in the first two slots, and fills the rest with pixels converted from RGBA to ARGB. The assertions then check `map[2]` for the first pixel. The last pixel is read from `map.length - 1`, and that index is right either way. The two header slots add nothing that any assertion in this file uses, and they make every pixel index off by two.

I'll size the array directly as the product of the two header ints and fill it from index 0. Evaluation order makes that safe: width is read before height, so the stream stays in step, and the extra int is still skipped after them. The doc comment needs updating to say only pixels are returned. Both first-pixel checks move from `map[2]` to `map[0]`. The wheel-colour checks on the last element stay as they are. After the edit the test should still confirm that the top-left pixel masks to the expected blue and that the last pixel changes to 0xFFD8262B after the tap.